The SITE cap in TCSAgreement misses fractional amounts. A total PAYE of 3600.50 yields a SITE of 3600.50 instead of the 3600 cap. Separately, setRetirementFund stores null when given null instead of treating it as zero. Both give wrong stored or computed values.

The SITE calculation checks totalPAYE.longValue() > 3600. longValue drops the fraction before the comparison, so any total between 3600 and 3601 is not capped and SITE comes out above 3600. The comment even records this as the behaviour. I'll compare the BigDecimal directly with compareTo against 3600 so the full value counts. compareTo ignores scale, so 3600.00 still counts as equal and is not capped, which is correct. I'll update the comment to say 3600.50 is now capped.

In setRetirementFund, the field is assigned before the null check replaces amount with ZERO, so the default never reaches the field. Moving the assignment after the check fixes it. A test should pin down that totals of 3600.50 and 5000 give SITE 3600 while 3600 and 2000 pass through unchanged, and that setRetirementFund(null) leaves the field at zero.